The channel-draining helper is named shareIn, but what it actually does is emitAll. It emits every element of a channel to a collector until the channel closes, and when asked to consume it cancels the channel at the end. The suspended-state holder uses misleading field names as well. The wanted outcome is that the helper, its continuation state and the tests all say what the code really does, so readers and callers are not misled.

Today SuspendCallHelper.shareIn takes a collector, a ChannelReceiver, a consume flag and a continuation. It loops on hasNext and emits each element. On resumption it restores its arguments from a SharingContinuation, whose fields are named isShared, lock and slot even though they hold the consume flag, the iterator and the channel. Nothing is shared and nothing is locked, so the names hide the behaviour. I will rename the method to emitAll and the fields to consume, iterator and channel. The state machine itself, including the sign bit on labelState and the label 1 and 2 logic, stays as it is.

Every caller has to follow the rename. That means invokeSuspend, which re-enters with null arguments, the c0_2.f wrapper along with its doc comment, and the FlowTest cases. The tests keep checking the same things. They check that all elements are emitted and Unit is returned. They check that a failure thrown by the collector is rethrown as the same instance. They check that emitting waits for elements sent later while the job stays active. Only the method they call changes. Other callers of shareIn elsewhere in the project probably need a search too.